In CategoryActivity, the field holding the category list is named gridView, but it is a ListView found by the id listviewcat. The misleading name makes the screen harder to read and maintain. The field should be named for what it actually is, and behaviour should stay exactly the same.

The activity declares a private ListView called gridView. In onCreate it assigns it with findViewById(R.id.listviewcat), gives it a GridViewAdapter built from playtype_item and getData(), and attaches an item click listener. The type and the layout id both say list, so the name is simply wrong. Anyone reading the click handler or the ad logic around it could reasonably think a GridView is involved. I am renaming the field to listView and updating its three uses in onCreate: the findViewById assignment, setAdapter and setOnItemClickListener. The field is private, so nothing outside the class can refer to it, though I will still search the rest of this file for leftover uses.

I am keeping the names gridAdapter and GridViewAdapter as they are. Renaming the adapter class would touch other files and other layouts, and that goes beyond this cleanup. This fits the same naming pass happening in the adapters, where parameters like arg2 and pos get clearer names. No test is needed for behaviour. A build that compiles, plus a quick tap on a category item to confirm the listener still fires, is enough.